The node setters our layout call sites use, for measure policy, locals, key hash and modifier, are fetched from `ComposeKeys` under inconsistent names. Some files use `SET_KEY_HASH` and others use `SET_COMPOSITE_KEY` for what appears to be the same key-hash slot. The names also do not say clearly that these values are node setters. I want every call site, including the two layout nodes in the game list screens, to get these setters from one consistently named place. The setter order and the values passed should stay exactly as they are.

In the game list screens there are two layout nodes, one with a box policy and one with a row policy. Each does the same thing after the node is created or reused. It reads four `NodeSetter` values from `ComposeKeys`: `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. It passes each one to `ComposeSetter.set` along with the composer and the value. It calls `ComposeSetter.applyKeyHash` after the key hash. Elsewhere the same key-hash slot goes by `SET_COMPOSITE_KEY`, and the helper names around it vary too, with `update`, `updateKeyHash`, `init` and `validateReuse` all in use. So one concept is spread across two names, and readers have to work out that they mean the same thing.

My plan is to point every call site at a single holder, `NodeSetters`. It exposes `MEASURE_POLICY_SETTER`, `LOCALS_SETTER`, `KEY_HASH_SETTER` and `MODIFIER_SETTER`, and both `SET_KEY_HASH` and `SET_COMPOSITE_KEY` become `KEY_HASH_SETTER`. I could have added aliases on `ComposeKeys` instead, but that keeps two spellings for one slot, which is the problem I'm fixing. I'm keeping the local variable names and the surrounding `ComposeSetter` calls as they are so each edit stays a one-word swap. Unifying the helper methods is a separate job.

The risk is a wrong mapping, for example pairing the locals setter with the key hash. It is also worth confirming that `KEY_HASH_SETTER` really applies the same setter that `SET_COMPOSITE_KEY` did, since several files will depend on that. The same swap has to go into every other file that uses these keys, and once the last reference is gone `ComposeKeys` probably loses these fields. A test should render one of these screens and check that the measure policy, locals, key hash and modifier still reach the node in the same order as before.